In General settings, "Clear cache" only works the first time it is confirmed. If the user taps Clear a second time in the same visit, nothing gets cleared: drafts' videos and cached pictures stay, and the loading state never runs again. Every confirmed clear should empty the cache, not just the first.

Right now clearCacheAsyncTask is a lazy val, so one AsyncTask instance is created and reused for every confirmed clear, and dialogPositiveClick calls execute() on it. An AsyncTask can only execute once. A second execute() on the same instance throws or is refused, so the second clear never reaches onPreExecute or doInBackground. The KDoc even says one instance serves every clear, and that is the false assumption. The fix is a fresh task per confirmation. I'll make the field a nullable var and add a factory, newClearCacheTask(), that builds the same anonymous AsyncTask. The click handler then assigns a new task and executes it.

Keeping the reference still matters, because onDestroy cancels it with cancel(false) so that onPostExecute never touches a dead binding. That call becomes a safe call, since the user may never have cleared anything. I'll fix the comment too. A test should put a draft file under Media, clear twice, and after each run check that the cache size reads "0 MB" and the file is gone.